The exclusive-content list item still depends on an inflated XML layout: its binding looks up the thumbnail, title, description, date, duration and lock icon by resource ID. We want the item to build its own views in code, like the other media screens, so the layout file is no longer needed.

Right now ItemConteudoExclusivoBinding takes an already-inflated View and runs findViewById for thumbnail, title, description, date, duration and lock_icon. That keeps it tied to a layout resource and to those R.id entries. The other bindings and screens are moving to views built in code, with MediaScreen.column stacking children vertically. So this binding should take a Context, create each ImageView and TextView itself, and expose the resulting LinearLayout as a public root, because callers no longer supply one. The lock icon's image used to come from the layout. I'll set it to android.R.drawable.ic_lock_lock so the item doesn't depend on a drawable the layout provided.

Callers that inflate a layout and pass the view to the constructor will need to switch to passing a Context and using root. I still need to find them, probably an adapter. Those callers should also reuse a row only if they keep the binding with it. A test should check that root holds the six children in order and that the lock icon has its drawable.